In the forum post activity, the last tab's fragment is built with a boolean called `closable`, and inside the fragment the same value is called `flag`. Neither name says what it controls: the tab shows only pinned threads and is not paged. The name should say this so readers stop misreading it.

The activity loops over `strArray` and builds one `ForumPostViewpagerFragment` per tab. It passes `true` only for the last index and `false` for the rest. The comment next to it only repeats that the last tab gets `closable` set to true. Inside the fragment the value is stored as `flag`. When it is set, `onFooterRefresh` shows a "no more pinned posts" toast instead of paging. The result handling also keeps only entries whose `getDisplayorder()` is greater than 0. So the value means "pinned threads only, no paging", and nothing here closes anything. `closable` actually misleads.

I'm renaming it to `pinnedOnly` in both files: the local variable, the comment, and the fragment's field, constructor parameter and the places it is read. This is a pure rename, so the behaviour stays the same. The last tab still gets true. A test should confirm that only the last tab skips paging and keeps only threads with a display order above 0.